Chart components read their settings through the graph's `getSettings()`, but the result is not typed as `ChartSettings`. `PriceBar` and many drawing tools, labels and overlays therefore cast it by hand each time they need bar data, bar type, bar width, time zone or theme options. The casts are noisy, and some lines repeat them twice in one expression. A wrong settings object would only fail at runtime. Chart code should be able to read its settings directly and with their real type. All painting, tooltip and price values must stay exactly as they are today.

In `PriceBar`, every place that needs settings writes `(ChartSettings)chart.getSettings()`. That happens in the convenience constructor (to get the bar type), in paint, in `paintPointAndFigure`, in `showTooltip`, in `updateColors`, and in the four `getDataHigh`/`getDataLow`/`getDataOpen`/`getDataClose` overrides. Each cast exists only because `getSettings()` is declared with a wider type than the object it actually returns. The same pattern shows up in `HoverOverlay`, `ChartLabel`, `RegressionDrawing`, `PyramidPoint` and `TimeLabelTool`. Some of those lines cast twice inside one call to fetch both bar data and bar type.

The root cause sits on the graph side, not in `PriceBar`. As long as the graph's settings accessor hands back something less specific than `ChartSettings`, every consumer has to downcast. A helper in `PriceBar` that wraps the cast would tidy one file and leave the rest untouched, and the unchecked conversion would still be there. Sprinkling the cast into more call sites is what we have now. Narrowing the declared return type of the graph's settings accessor, probably as a covariant override on the chart graph, moves the guarantee to compile time in one place. Once it returns `ChartSettings`, every call site can drop its cast. I still need to check whether other `Graph` implementations or subclasses override `getSettings()`, and that they return a compatible type.

With that in place, the edit in `PriceBar` is mechanical. Each `final ChartSettings settings = (ChartSettings)chart.getSettings();` becomes a plain assignment. The constructor calls `chart.getSettings().getBarType()` directly. The other files get the same treatment. While I'm there, I'll also drop three related redundant casts: the `(List<Handle>)` on `getHandles()` in the anchor repaint loop, and the two `(Bar)` casts on `getNextBar()` in `ChartLabel`. Both presumably already return the right types, or are being narrowed alongside; I need to confirm that before removing them.

On edge cases, the existing null guards stay as they are. Paint and `updateColors` still return early when `settings == null`. Casting null never threw, so removing the cast changes nothing for a null result. `showTooltip`, `paintPointAndFigure` and the `getData*` methods don't guard against null settings today, and this work doesn't change that. A settings object of some other class used to fail with a `ClassCastException` at the cast. Now that mismatch shows up at compile time, in whatever code supplies the settings.

The rest of the project needs a search for remaining `(ChartSettings)` casts on `getSettings()` results. Once the return type is narrowed they won't break compilation, but they become dead noise and may draw redundant-cast warnings. Files beyond the ones I've listed are likely affected too.

Since this is a type-level cleanup, the main check is that everything compiles and the observable numbers don't move. A test should build a `PriceBar` over a chart with known settings and assert the following values match what they were before:
- `getDataHigh`, `getDataLow`, `getDataOpen` and `getDataClose` for a plain bar;
- the same getters for a renko bar with tails shown;
- `getDataOpen` for a normalised hybrid renko bar.

It should also confirm that the convenience constructor picks up the bar type from the chart settings. Finally, it should check that painting with null settings still returns quietly, without an exception.